Calling setTitleHeight on SearchWebTitleView, CustomTitleSkinView or CustomTitleSkinWhiteView throws away the title bar's existing layout settings, so its margins and RelativeLayout rules disappear and the bar can end up mispositioned. Changing the height should keep the bar's placement intact.

Right now setTitleHeight in SearchWebTitleView builds a fresh ViewGroup.LayoutParams with MATCH_PARENT width and the truncated height, then hands it to titleBar. A plain ViewGroup.LayoutParams carries no margins or rules, so whatever the layout XML gave titleBar is lost the moment the height changes. The parent probably converts the plain params back into its own type, but only with default values, so alignment and spacing vanish. The same pattern exists in CustomTitleSkinView and CustomTitleSkinWhiteView, so I fix all three the same way.

Instead of constructing a new params object, possibly a RelativeLayout one, which would still need to copy margins and rules by hand, I take titleBar.getLayoutParams(), set width to MATCH_PARENT and height to the truncated value, and reapply it. Calling setLayoutParams again triggers the relayout. This assumes titleBar already has params, which is probably true once it is inflated, but that needs a look. A test should check that margins and rules stay on titleBar after the call, and that the height is truncated, e.g. 48.7 becomes 48.